Stopping the flow service leaves threads running: anything waiting on the Chronicle Queue raw-data reader for the next document never returns, even when interrupted. Stop should end every thread that start began, so the waiting read has to give up once the thread is interrupted.

Today the read method in ChronicleQueueRawData loops until readDocument succeeds. After each empty poll it calls pauser.pause(), and after a successful read it calls pauser.reset(). The pauser does not act on an interrupt; it only keeps it as the thread's flag. Nothing in the loop checks that flag, so an interrupted reader keeps polling an empty queue forever. On stop, ServiceController is going to call interrupt() on pairedFlowsStorage and bidirectionalFlowAggregator. Those are probably threads that read through this method, so they need the loop to notice the interrupt.

I check the flag with Thread.interrupted() right after the pause and throw InterruptedException. Throwing keeps the promise that the method never returns an empty csv. If an interrupt lands during a successful read, the document is still returned and the flag stays set. The next empty poll then ends the wait. I still need to confirm that the method declares InterruptedException and that its callers handle it by leaving their run loops. FlowServiceTest should pin this: after FlowService.stop(), no non-daemon thread started by start may remain.